The dashboard opens the profile container with bare numbers: 0 for the profile tab, 1 for tickets and 2 for wallet. This happens from the drawer menu items "My Profile", "Tickets" and "Wallet", and again after a successful wallet purchase. Nothing near these calls says which number means which tab. If the tab order changes, these calls would quietly send users to the wrong tab. I want each call site to say by name which tab it opens. The `onBoardDeleted` callback's parameter name should also match what the listener passes. Behaviour must stay exactly the same.

Right now `DashboardFragment` calls `ProfileContainerFragment.newInstance` with literal ints. It passes 2 in the purchase-success dialog branch, which runs when `lastTransactions.failed` parses to 0. It passes 0, 2 and 1 in the drawer switch for "My Profile", "Wallet" and "Tickets". The same pattern exists in `CartFragment`, and other fragments use bare request codes like 1003 and 1001. The cleanup across the project is to give these values names. For tabs, the natural home for the names is `ProfileContainerFragment` itself, as `TAB_PROFILE`, `TAB_TICKETS` and `TAB_WALLET`. The container owns the tab order, so that is better than a shared constants class. Request codes are a cross-activity concern, so those go into `Constants` instead.

The main risk is getting the mapping wrong. The constants must equal 0, 1 and 2 in that order, matching how the container indexes its tabs or pager. I still need to check that `newInstance` and the tab setup read from the same place, and that no other caller still passes raw ints. The container's own handling of the argument, and any remaining callers in files I haven't touched, need a look. Separately, the empty `onBoardDeleted(int drawGameId)` override gets its parameter renamed to `code`. That is only cosmetic, and it probably matches how the `CartAPIUtils` listener interface names it now. The method stays empty, so nothing else changes.

Since this is a pure refactor, a test should pin down that each drawer entry still opens the same tab index as before. "My Profile" should land on profile, "Tickets" on tickets, and "Wallet" on wallet. The purchase-success path with zero failed transactions should still land on the wallet tab. A simple assertion in the container that each constant selects the expected tab would catch any later reordering.